Call sites across the app reach their soft-keyboard and toast helpers through a class named ViewUtils2, and the numbered name says nothing about what the class is. Callers such as the contact list search should use a plainly named ViewUtils helper instead, with behaviour unchanged, so the code reads clearly and stays consistent.

In ContactListFragment, both search paths hide the soft keyboard with ViewUtils2.hideSoftInput(getActivity(), searchEdit) when the search text is empty, then move focus to listView. The other callers use the same helper class for hideSoftInput, showSoftInput2, showToast and showToastRes: GroupContactsActivity, JoinGroupFragment, ChatInputFragment and SmsCodeButtonHandler. The "2" suffix carries no meaning, so the fix is to switch every caller to ViewUtils under its plain name. Adding a forwarding alias would leave two names for one class, which is worse. Each call keeps its arguments and its position, so the empty-text check, the focus transfer and the "↑" handling stay exactly as they are.

Other files need the same rename, and their imports of unnamed.ViewUtils2 must change to unnamed.ViewUtils. This file's own import probably needs the same fix. Before finishing I will search the project for any remaining ViewUtils2 reference so nothing is left broken. No behaviour test is needed beyond a successful build and a quick check that clearing the search field still hides the keyboard.